The course module's adapters look up their layouts, view ids, drawables, strings and colours through per-kind holder classes such as LayoutIds, ViewIds, DrawableRes2, StringRes and ColorRes, not through the module's generated R class. The exam answer-card adapter is one of them. These classes add a second naming scheme for the same resources, and they have to stay in step with the XML. Every adapter should reference resources through the standard com.bradaria.course.R so lookups read the usual Android way. Behaviour must not change.

NewExamAnswerCardAdapter inflates item_new_exam_answer_card through LayoutIds and finds tv_answer_card_sequence through ViewIds. In bind it picks one of four cell backgrounds from DrawableRes2. The choice goes in order: unanswered when status is 0, answered when results are hidden, right when status is 1, and wrong otherwise. The logic is fine. The need is only that resource access goes through the generated R of com.bradaria.course rather than intermediate classes.

I'm swapping each reference for its direct R.layout, R.id or R.drawable counterpart with the same resource name. The three holder imports collapse into a single import of com.bradaria.course.R. I'm not wrapping R in a new helper, because that would bring back the indirection I'm removing. The branch order and conditions in bind stay exactly as they are, so showResult and the status values map to the same cells as before.

The same sweep has to cover the module's other adapters: FreeCommentAdapter, HomeworkResultAdapter, ViewingHistoryAdapter, FillBlanksAdapter and further files. Colours become R.color and strings become R.string. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first. Each name I switch to has to exist in R. If it doesn't, the code won't compile, and the build is the main check. A small adapter test could still pin the four background choices for status 0, 1 and other values, each with showResult on and off. It should also confirm that the card layout inflates and contains tv_answer_card_sequence.